The runtime-permission helper class in package vh is called `o`, which tells a reader nothing about what it does. Screens request camera and call-phone permissions through it, and BaseActivity passes permission results back to it. It should have a descriptive name so call sites read clearly and can be found by search.

Today BaseActivity's onRequestPermissionsResult calls the parent method and then hands the answer to com.microsoft.clarity.vh.o.y. That is the static hand-over to whichever request built through o.a is waiting for it. The name `o` says nothing, and the doc comment has to explain it by pointing at PermissionRequest. I'll rename the class to RuntimePermissions in place. Its nested builder `a` and its members `y` and `Q` keep their names, so only the class reference changes at each site, not the behaviour. An alias on each import would have left the single letter in the declaration and in every fully qualified call, so I'll rename the class itself.

Every caller has to move in the same step. That covers the fragments and activities that build `o.a` for CAMERA or CALL_PHONE, the imports, including one already aliased as PermissionRequest, FilePickerBottomSheet's hard-coded 911 hand-over, a test that calls `o.Q`, and the comments that mention vh.o.a. The build breaks if any reference is missed. The existing tests should still compile and pass against the new name. A check that BaseActivity still forwards requestCode, permissions and grantResults unchanged would also help.